Calling requestPermissions on LocationPermissions never shows the system permission prompt. It reports whatever the current grant state already is, so a user who has not yet been asked always comes back denied. It should ask the user first and then report the answers.

Right now requestPermissions builds a SuspendResultImpl subscription and casts the module to PermissionRequestContext. It records 0 or -1 for each permission from isPermissionGranted, completes the subscription with parseGrantResults and returns the awaited value. No request is ever issued, so the result only mirrors the existing state. A fresh install reports -1 for everything even though the caller asked to prompt. The existing comment even says the subscription is completed from the current grant state.

The fix is to call requestPermissionsAndAwait(module, permissions) first and suspend until the prompt has been answered. Then the grant state can be read exactly as before. I'll keep the read-back loop and parseGrantResults rather than threading results through a callback, because the grant state after the prompt is the real answer. I'll also update the comment. One thing to check is how requestPermissionsAndAwait behaves when everything is already granted, because it should return without prompting. A test should mock the prompt so it grants one permission and denies another, then assert the parsed result reflects those answers and not the state from before the request.